Runnable and callable wrapping is reached through a separate RunnableWrapper helper, while call sites across the app should share one common wrapping utility. One consistent entry point matters so posted work is wrapped the same way everywhere and two helpers cannot drift apart.

Today `StreamQualityController` posts a `SurfaceSizeTask` through `RunnableWrapper.wrap` in two places. The first is when the mode changes or a reset is pending, passing width, height and 0. The second is when a new preset applies, passing the float targets cast to int and 2. Many other classes do the same before handing work to an executor or future helper. `SuggestFetcher` uses `wrapCallable`. `ShortsCreationSession`, `ChainedLoader` and `ViewBitmapGenerator` pass wrapped callables or functions. So the replacement `ActivityUtil.wrap` probably needs overloads for each of these shapes, which I still need to confirm.

I intend a plain call-site swap with no change in behaviour, rather than leaving a forwarding shim in `RunnableWrapper`. A shim would keep the second entry point alive. Every remaining caller in the project has to move together, and I need to check whether `RunnableWrapper` then has any users left. A test should pin down that `SurfaceSizeTask` is still posted exactly once per mode change or reset, and once per preset switch with the truncated sizes, and that the wrapped task still runs on the executor.